Show times just after midnight come out wrong in the game listing: a start time of "0:15" displays as "0:15AM" instead of the conventional "12:15AM". The 12-hour display should read 12 for the midnight hour so the schedule looks right to listeners.

Right now the start-time formatting in GameInfo splits startTime at the colon, parses hours and minutes, and when hours is below 12 appends the hour as-is followed by the zero-padded minutes and "AM". The afternoon branch already maps 12 to "12:00PM" and 19 to "7:05PM". Midnight is the only hour that falls through untranslated, because 0 is less than 12 and goes straight into the AM branch. The comment above the code even documents "0:15AM" as the expected output, so the odd result was written down rather than fixed.

The smallest fix is to substitute 12 when hours is 0 inside the AM branch. I don't want to touch the branch condition or the PM side. Minute padding and the fallback to raw text for non-numeric input stay as they are. I'll correct the comment and the expectation in RulesTest, which should now read "3 12:15AM" alongside the unchanged 7:05PM, 12:00PM and 9:30AM entries.